Callers across the app show and hide the blocking loading spinner through a class named `b` with methods `jc` and `ic`. Some files import it as `b`, and others spell out the full package path inline. Nobody reading a fragment can tell what `b.jc(getActivity())` does without opening the class, and the in-code comments have to refer to these opaque names. The spinner helper should be callable under a name that says what it is, with clear show and dismiss operations, and every call site should use those names. Runtime behaviour must not change.

Right now the P2P main fragment imports the `Ve.b` class and calls `b.jc(getActivity())` before it fires a network request. It does this in `onDeclineResult` ahead of either `fetchInterface365` or `fetchInterface364`, and in `onCancelPayment` ahead of `fetchInterface318`. It calls `b.ic()` at the top of `showInterface364Success`, `showInterface365Success` and `showInterface318Success`. The comment in `onDeclineResult` has to explain the flow in terms of "b.jc" and "b.ic", which tells the reader nothing. Other fragments do the same thing: DummyFragment, LoansMainFragment, RegisterUserDetailsFragment, NotificationGeneralFragment2, and several Kotlin fragments such as the login, pay-with-max, eco-bill and document-capture screens. Some import `b`. Others write `com.raltevo.android.vhbuildertools.Ve.b.jc` inline. The inline form is probably there because many of these files already have a clashing `b` in scope, such as `Sf.b` in DummyFragment or a Kotlin function parameter named `b` in LoginCreatePasswordFragment.

The fix is to give the class and its two methods real names: `LoadingIndicator`, with `show(Activity)` and `dismiss()`. Renaming the class rather than adding a wrapper keeps one entry point. Either way, every call site has to be touched to gain anything. A meaningful simple name also removes the clash with other `b`s, so every caller can use a normal import instead of the fully qualified path. I rename only; the bodies of show and dismiss stay as they are.

In this fragment I swap the import and the five calls, and I update the comment so it reads "LoadingIndicator.show" and "LoadingIndicator.dismiss". Call order stays as it is: show still runs before the request, and dismiss still runs first in each success handler. I won't change what happens on failure paths, since that is a separate question from naming. The Kotlin caller that uses `getActivity()?.let { ... }` keeps its null guard, and the other Kotlin callers keep passing `getActivity()` straight through, as they do now.

Every reference in the project has to move in the same change, or the build breaks. That means the fragments listed above, the rest in other files, and probably any reflection or ProGuard keep rules that name `Ve.b`, which still needs a look. A test is mostly the compiler here. Beyond that, a check that `onDeclineResult` and `onCancelPayment` still show the indicator, and that each of the three success callbacks dismisses it, would pin the behaviour down.